When a banner ad has the "open in system browser" behaviour and the banner controller was created with a non-Activity context, such as the Application, tapping the ad should still open the landing page in the system browser. Hosts are not always able to supply an Activity. The test for this should use an application context, so that it proves the banner works with any Context and not only with an Activity.

Today, when the banner receives a touch on an ad marked to open in the system browser, AdBannerController builds an ACTION_VIEW intent for the target URL and calls mContext.startActivity on it. It adds no task flags. That only works reliably when mContext is an Activity. Starting an activity from a plain Context outside an activity normally requires FLAG_ACTIVITY_NEW_TASK, so a host that passes its Application may probably see a failure or no browser at all. There are two such startActivity sites in the controller, and both need the flag. The browser is an external app, so launching it into a new task is the natural behaviour anyway.

I could instead require callers to pass an Activity. That is a narrower contract than the constructor's Context parameter suggests, so adding the flag at the launch points is the better fix. The test should then stop cheating: anAdThatSaysOpenSysOpensTheSystemBrowser currently builds a Robolectric Activity and reads the next started activity from its shadow. I'll widen the startBanner helper to accept a Context. I'll obtain the Application from RuntimeEnvironment, start the banner with it, and read the started intent from shadowOf(context).

The test should still pin down ACTION_VIEW, the landing URL, and that the tracking call containing "34" is made. Ideally it would also assert the new-task flag on the intent. Robolectric may record the intent even without the flag, so checking the flag would make the test actually guard the behaviour. Other tests that use startBanner with an Activity keep working, since an Activity is a Context.